The confirm-transfer screen sets its title bar layout with the bare number 8, and nothing in the call says what 8 means. Replace it with the named title bar mode it stands for, and do the same across the other wallet screens.

Right now initTitleBar in AlCoinIntoConfirmActivity sets the title text to confirm_transfer, calls getTitleBar().display(8), and wires the left button. Other wallet screens do the same thing: MyWalletActivity also passes 8, and several others pass 2. A reader has to open TitleBar to learn what either value selects, and nothing stops someone from copying a wrong number. TitleBar offers named modes, MODE_BACK_DETAIL and MODE_BACK, which I take to correspond to 8 and 2. I'll confirm that in TitleBar before relying on it. I'll use those constants rather than adding local constants in each activity, so the meaning lives in one place.

This screen needs an import of com.lanririo.guimi.ui.widget.TitleBar. The sibling activities get the same substitution, with MODE_BACK wherever 2 was used. Behaviour should not change. The only check worth doing is that the confirm screen's title bar looks the same as before.